The annotation list's bottom selection bar has four action rows, but its code asks for them by names the four-option binding does not offer. So it cannot reach the rows to set their icon, label or click handler. Those four rows should be reachable, typed as action items, under the names the list uses.

Today FourOptionBinding holds its rows as option1 through option4. It also exposes getVDivider, which returns option4 cast to View. The annotation list code reads the bar as first, second, fourth and fifth, and expects each one to be an ActionItemBinding with its icon, title and root view. Other places, such as Annotation2ndListFragment, cast by hand, for example "option4 as ActionItemBinding". Several sibling bindings are getting alias fields for the names their callers read. Here I add getters instead, because this class already exposes a view through a getter (getVDivider). Kotlin callers will see getFirst and the others as plain properties.

The mapping needs care. First and second map to option1 and option2. Fourth and fifth map to option3 and option4. There is no "third". That follows the names the list reads, even though the gap is odd. I will not change getVDivider, but it returns the same option4 that getFifth casts to ActionItemBinding, so that pairing probably still needs a look. Each cast only works if the row really is an ActionItemBinding. A test should check that each getter returns the same instance as its option field, and that its ivIcon and tvTitle can be reached.